The generated deserializers cast the return value of every `decodeSerializableElement` and `decodeNullableSerializableElement` call to `List`, `String` or an enum type. The casts add noise to these serializers and repeat a type the call already fixes. The wanted outcome is to assign the decoded value directly, with decoding behaviour unchanged.

In the deserialize loop of `ListIntelligenceImportance200ResponseSerializer`, slot 0 (`items`) is decoded with the lazy serializer from `lazySerializerArr[0]` and cast to `List`. Slot 4 (`weightsVersion`) is decoded as nullable with `StringSerializer.INSTANCE` and cast to `String`. Both calls pass the current value in as the previous one. The decode methods are probably generic over the serializer's type, so the compiler can infer the result type from the serializer argument and the cast is redundant. My plan is to drop only the result casts.

The `(KSerializer)` cast on the lazy serializer argument stays, because `getValue()` probably returns an untyped value and the call still needs a serializer. The bit mask updates, the previous-value argument and the null handling for `weights_version` all stay as they are. The same edit goes into the other generated serializers that use this pattern, including the one decoding to `BookInsightAccessMode2`. A test should show that every such serializer still compiles. It should also show that a null and an absent `weights_version` still decode as before, and that the seen-field masks stay the same.